When the friend requests screen is opened with no network connection, its pull-to-refresh spinner can stay on and keep spinning, so the member sees a list that looks like it is still loading forever. The screen should finish its load attempt and turn the spinner off when offline, just as it does after a normal load. The J66 tests cover listing and agreeing to requests, but nothing checks the offline case, so this should be covered to keep it from coming back.

The friend requests test class covers J66: a pending request shows up in the list, and agreeing makes both members friends, which it checks through Backend.store(). Only one file changes, the test class, so this work is about pinning down the offline behaviour of FriRequestActivity. It is not about changing the activity. I still need to look at the activity itself, probably its load and refresh path, to confirm that the network-unavailable branch resets the SwipeRefreshLayout with id sr_shuxin. If it doesn't, this test will fail until it does.

To simulate being offline I reach the ConnectivityManager through RuntimeEnvironment.getApplication() and use Robolectric's shadow to set the active network info to null. That is the state an activity's connectivity check probably reads. It is closer to the real situation than stubbing the backend, and it doesn't depend on how the backend reports failures. After that I build and set up the activity with Robolectric.buildActivity. I call PropertyTestSupport.settle() so any queued loads and main-looper callbacks run before I assert anything. Otherwise a spinner that only shows up later could slip past the check.

The assertion is narrow: after settling, isRefreshing() on sr_shuxin is false. I don't assert on the list contents, because offline behaviour for the data is a separate question. The test needs new imports for Context, ConnectivityManager, SwipeRefreshLayout, RuntimeEnvironment, shadowOf and assertFalse. I also extend the class Javadoc so it names the offline case as part of J66. The existing agree test stays as it is.